The progress store's Java code still names the snapshot and writing-project types by their old alias names. In the shared core those names now exist only as Kotlin type aliases, which Java cannot see, so the data layer no longer resolves those types. The store should refer to the real core classes so that loading progress, recording quiz answers, saving the exhibit and serialising writing projects keep working with the shared model. Behaviour must not change: the same preference keys, defaults, JSON field names and streak rules as today.

Right now `LearningLedger` imports `app.core.ExhibitSnapshot` and `app.core.Draft` and uses them throughout. `recordQuizAnswer` and `saveExhibit` return an `ExhibitSnapshot`. `loadProgress` builds one from the preferences, with a list of `Draft` parsed from the "writing_projects" JSON. `projectsToJson` takes a `List<Draft>` and writes each project's id, title and so on back into JSON.

The core model is now a Kotlin file. The real classes there are `LedgerSnapshot` and `WritingProject`. `ExhibitSnapshot`, `Draft` and several other old names are declared only as `typealias`. Kotlin resolves those aliases at compile time and emits no class for them. From Java, `app.core.ExhibitSnapshot` and `app.core.Draft` therefore do not exist, and every reference to them in this Java file breaks. The fix is to name the concrete classes: `LedgerSnapshot` for the snapshot and `WritingProject` for projects. That covers the imports, return types, local variable types, the `new` expressions in `loadProgress`, and the parameter and loop variable in `projectsToJson`.

I could instead keep standalone Java classes under the old names. That would mean two parallel models and conversions between them. Or I could make the old names the real Kotlin classes again, but one class carries several aliases (`ExhibitSnapshot`, `MuseumState`, `ScreenState` all point at `LedgerSnapshot`), so no single old name is the right one to restore. Naming the real classes is the only option that stays consistent with the shared core. Public method names such as `saveExhibit` and `loadProgress`, and the preference keys, stay as they are, so callers only see the type name change.

The edge is that this must be a pure rename. `loadProgress` still passes its values to the snapshot constructor in the same order. That order has to match `LedgerSnapshot`'s constructor exactly, and I still need to check it. `WritingProject` must take id, title, body and updatedAt in that order. `recordQuizAnswer` reads `snapshot.currentStreak` as a plain field and `projectsToJson` reads `project.id` and `project.title`, so the Kotlin classes probably need to expose those as `@JvmField`. The parsing quirks stay as they are, since this is a rename only:
- an entry without "id" throws, so one bad entry empties the whole project list;
- the untitled-draft default title still applies;
- reading is enabled unless it was turned off.

Other Java callers need the same treatment. `PracticeHubClickAction`, `SetReadingEnabledAction` and `NavGraphContent2` hold or pass the snapshot type and switch to `LedgerSnapshot` alongside this file. Anything else in Java that still writes `ExhibitSnapshot`, `Draft` or another alias such as `MuseumState` will need a look across the project, because the compiler will flag those too.

Tests should pin down the behaviour across the rename:
- A list of projects written through `projectsToJson` and read back by `loadProgress` keeps id, title, body and updatedAt.
- `recordQuizAnswer` resets the current streak to zero on a wrong answer and only ever raises the best streak. For example, current 4 and best 4 plus a correct answer gives 5 and 5.
- An empty preferences store yields a snapshot with reading enabled and an empty project list.
- A project entry missing "id" still results in an empty project list.